The daily dose list miscounts the days between two dates when a daylight-saving change falls between them. A 23-hour day in the span makes the count come out one short, so logic that depends on that gap treats a week as six days. Medicines may then be copied or dated wrongly near a clock change. Separately, the main screen opens database cursors in several places and never closes them, which leaks resources over a long session. The day gap should always equal the calendar difference, and every cursor the screen opens should be released.

dayTOdayN parses two yyyyMMdd strings with a SimpleDateFormat. It subtracts the millisecond values, divides by 86,400,000 and truncates. The formatter uses the device's default time zone, so each date parses to local midnight. When a spring-forward day lies between the two dates, the span is an hour short of a whole number of days, and truncation drops a day. Its own doc comment says so: a week with a 23-hour day gives 6. I could round the quotient or step through with Calendar adding days. The smallest change is to set the formatter's zone to UTC. Every UTC day is exactly 86,400,000 ms, so the division comes out exact and the truncation stays harmless. Parse failures still return 0, and I'll rewrite the doc comment to describe the new behaviour. Other date math in the file probably still uses local time and should get a look, but display formatting is not affected by this.

The cursor problem is separate but belongs to the same cleanup. The dataset loaders, the last-date lookup and the tap handler that looks up a row before opening InputData all walk a cursor and then leave it open. I'll close each one right after its loop. In the tap handler the close goes after the search loop breaks and before the intent is built. In the last-date lookup it goes after the try/catch. If the query itself throws there, the cursor may be null at that point, so I need to check how it is obtained. A try-with-resources or finally would be stricter, but plain closes keep the edits local.

Tests should pin two things. A gap spanning a DST transition must come out at 7 days for dates a week apart. Tapping an entry copied forward from yesterday must still open and edit today's copy correctly now that the cursor is closed before the editor starts.